On devices set to a Turkish or Azerbaijani locale, the main pager and the utility pager break. Item names containing "i" uppercase to a dotted capital İ, which matches no enum constant. Page titles and fragments then fail to load and throw. The mapping from item names to pager entries should work the same whatever the device language is.

In MainFragmentPagerAdapter, getPageTitle and getItem both take itemList.get(position).itemName, call toUpperCase() with no argument, and pass the result to MAIN_FRAGMENT_PAGER_ITEMS.valueOf. The no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so valueOf finds no constant and throws IllegalArgumentException, as the existing comment warns. UtilityPagerAdapter has the same pattern against UTILITY_PAGER_ITEM.valueOf, so it needs the same fix.

The item names are internal keys, not text shown to users, so a locale-neutral conversion is what fits. I'll pass Locale.ROOT to every one of those toUpperCase calls and import java.util.Locale in both files. Switching to equalsIgnoreCase loops or keeping a lookup map would also work, but that is more change than this needs. Names that truly match no constant still throw, and that behavior stays the same. A test should set the default locale to "tr" and check that an item name containing "i" resolves to the right constant for both the title and the fragment.